When I change the bottom axis type in the multi-spectrum view to something other than frequency, such as velocity, the unit list is refilled but the plots do not follow. I have to pick the unit again by hand before anything updates. Choosing a type should select a unit straight away, MHz for frequency and otherwise the first unit offered, and the plots should update to it.

Today `changeXAxisAccordingToType` puts a fresh `DefaultComboBoxModel` of the type's axes into the units combo. It calls `setSelectedItem` only when the type is frequency, to pick MHz. For any other type, the new model probably shows its first entry as selected by default, but nothing goes through `setSelectedItem`. So the action listeners that redraw the plots are probably never told about it. That is why the view test has to set the bottom units combo to velocity in km/s by hand after choosing the type.

I will always call `setSelectedItem`: the MHz axis for a frequency type, else `axes[0]`. This keeps one path for every type instead of adding a second special case. Then I drop the manual unit selection from `MultiSpectrumViewTest`, so the test checks that choosing the type alone updates the plots.

While I'm there, I want the test to cover the top axis too. It sets velocity in km/s on the first `CydevanPlot` and reads domain axis 1. It asserts the axis is inverted with an upper bound above 20, so the range is in velocities and not raw GHz values. It also asserts that the lower and upper bounds sum to about zero, so the range is centred on zero.